The shared entity interface names its health operations addTime and setSpeed, though both change health. This misleads readers and callers, and Hero carries duplicate wrappers to cover the mismatch. Every entity's health operations should carry health names, with no leftover aliases.

Across Entity and its implementations (Hero, Particle, PathEnemy, Tank, GameUnit, GameObject, TimedTrigger), addTime adds a signed amount to health, with damage as a negative value. setSpeed writes health directly. Hero works around the names: its addHealth just forwards to addTime, and its setSpeed duplicates what the health setter higher up in the class does. Callers such as Behavior's projectile hit and RoundsTest call addTime(-n) to deal damage, which reads like a timer. I will rename rather than add health-named wrappers on the interface, because wrappers would keep two spellings alive, which is exactly the problem in Hero.

So the interface gets addHealth and setHealth. Each implementation renames its methods, and the doc comments that mention addTime are updated. In Hero, addTime's body becomes addHealth and setSpeed goes away, since Hero already has a direct health setter. Behavior and the tests switch to addHealth, and other callers of the old names still need a sweep. Behaviour must stay identical. Hero ignores changes once health is at or below 0, flags a hit only for a negative amount, and clamps at 0. A test should check that a negative amount sets isHit once, a positive one does not, and health never drops below 0 or changes after death.